When a button tag is given a CSS class, the generated HTML leaves the class value unquoted, so classes with spaces or several names render wrongly. The compose-by menu also breaks whenever a menu label contains a quote or backslash, and then silently vanishes. Labels should display correctly, the class attribute should be valid, and failures should leave a trace.

The tag writes the onClick attribute and, when cssClass is set, closes it and prints class= followed directly by the value with no quotes. A value like "btn primary" produces a second stray attribute, and the browser may mangle the markup. I will wrap the value in double quotes and close it afterwards. The else branch already just closes the onClick quote, so the two paths end up matching. In the menu builder, the keys of each list and the part name go straight into a JavaScript string literal delimited by double quotes (label: "..."). A label with a double quote, backslash or newline ends the literal early, the script fails, and the whole menu is lost.

I will pass those labels through a JavaScript-string escaping helper rather than stripping characters, because stripping would change what users see. I need to check that escapeJs exists in this class with the right semantics, covering at least quotes, backslashes and line breaks. The values from list.get(key) sit inside single-quoted runAction arguments and probably need a look too, but I am limiting this to the labels. The catch block returns "" and hides the cause, so I will print the exception and its stack trace while still returning an empty string. Tests should render a cssClass containing a space and a menu key containing a double quote, then check the markup and the escaped label.